The shared colour object under Global is named ColorPalette. Chart code and tag views both reach for it, and the name no longer says what it is for: it holds the chart colour series and the tag background/text pairs. Rename it so the name matches its use. Every pie-chart option builder in EchartOptionUtil must keep giving slices the same hex colours in the same order. Tag views must keep the same text-colour lookup.

Each pie-chart builder in EchartOptionUtil creates a GsonOption and at once calls option.color(Global.ColorPalette.getHexColors()). Per the existing comment, slices take colours in item order, and the palette repeats once it runs out. The tag view code elsewhere reads Global.ColorPalette.textColorPairs to choose a text colour for a given tag background. Once the holder under Global becomes ChartColors, every reference has to move with it, or the build breaks. In this file that means the five builders, among them getCommonPieEChartOptions, getFaceBookAdsRatePieEChartOptions and getRatePieEChartOptions. Only the receiver changes. getHexColors() keeps its name, and nothing else in the tooltip or legend setup needs touching.

I could leave a deprecated alias named ColorPalette, but a single rename that updates all callers is cleaner. A stale alias would only keep the misleading name alive. I still need to search the project for any remaining ColorPalette use, since more files change than I am looking at now. The tag view file also moves from the viewstyle helpers to Anko's textColor and textColorResource setters in the same pass. That file needs its imports fixed. A test should confirm that the colour list on a built pie option matches ChartColors.getHexColors(), in the same order. It should also confirm that createTagView still gives white text when no background pair matches.